The `utils` class keeps its own copies of several record-field key strings ("role", "value", "message", "paths", "scopes"). The shared string-constants package is the project's single home for this kind of key. Having two definitions for the same field name invites drift: a typo or rename in one place silently breaks lookups that use the other. Callers across the module mix the two sources. I want every use of these field names to resolve to one shared definition, and I want the duplicates in `utils` gone. Record shapes and behaviour must stay exactly as they are.

Today `utils` declares public static BStrings such as `$key$value`, `$key$message` and `$key$role` next to many other `$key$` fields. Inside `utils`, two places rely on them. The metadata filter evaluation reads the filter operand with `node.get($key$value)`. The chat-response handling wraps a plain string reply in a `ChatRespMessage` record under `$key$message`. Other classes reach into these public fields as well. The executor reads tool output and builds the next-value record through `utils.$key$value`. The HTTP utilities put the parsed message under `utils.$key$message`. The default model provider sets message roles with `utils.$key$role` and reads a choice's message with `utils.$key$message`.

The shared package `ballerina.ai.constants.strings` already carries keys like `ContentKey`, `TypeKey` and `StringsKey`, and `utils` already imports from it. The cleanest route is to point every caller at `ValueKey.s`, `MessageKey.s` and `RoleConstant.s`, then delete the local fields. I could keep the `utils` fields and make them aliases of the shared ones. That still leaves two names for one thing, and callers would keep picking either, so I'd rather remove them outright. Removing them also means the compiler flags any reference I miss.

`$key$paths` and `$key$scopes` go too. They are probably unused once the other changes land, but I need to search the whole module for `utils.$key$paths` and `utils.$key$scopes` before deleting them. The same search applies to `$key$role`, `$key$value` and `$key$message` in files beyond the executor, the HTTP utilities and the model-provider utilities. The role assignments in the model-provider utilities switch to `RoleConstant.s`. There the executor also moves `tokenManager` lookup onto `utils.$key$tokenManager`, and the HTTP utilities move to `MessageKey.s`.

The one real risk is a string mismatch. The shared constants must hold exactly "value", "message" and "role", because these keys address record fields and JSON members such as a message's role. If `RoleConstant.s` held anything else, for example "Role", the messages would be malformed with no compile error. I need to confirm each shared constant's text before switching over. The filter path has a subtle edge as well. An absent `value` entry yields null, and that must keep behaving the same under the new key object.

Tests should pin the observable shapes. A metadata filter with an explicit operand still matches and mismatches as before. A plain string chat reply comes back as a record whose `message` field holds the text. The executor's next-value record exposes the outcome under `value`, and tool output is read from `value`. Requests built by the default model provider carry `role` entries with the user, assistant and tool values unchanged.